The factory that provides the user-preferences component, SettingsModuleApi, uses names that do not match their types. The CommonUtilsApi provider is called "settings", the SettingsCoreApi provider is called "network", and the RemoteSettingsApi provider is called "dispatchers". Sibling factories for remote config, analytics and ads have the same mislabels. Anyone reading or debugging the dependency wiring is misled about what each argument is, and it becomes easy to pass arguments in the wrong order. Every field, constructor parameter and method parameter should be named after the API it actually carries. Behaviour must stay exactly the same.

Right now DependenciesModule_ProvideCoreUserPreferencesComponentFactory keeps three providers: settingsProvider typed as CommonUtilsApi, networkProvider typed as SettingsCoreApi, and dispatchersProvider typed as RemoteSettingsApi. The constructor, the static create method and the static provideCoreUserPreferencesComponent helper all repeat those names. The helper takes plain settings, network and dispatchers values and forwards them to DependenciesModule.provideCoreUserPreferencesComponent. get() resolves each provider and calls that helper. The code works, but the names suggest a network client and coroutine dispatchers that are not there.

The cause is naming only. These names are probably left over from an earlier shape of the module, when the parameters really were settings, network and dispatchers objects. The types are CommonUtilsApi, SettingsCoreApi and RemoteSettingsApi, and the names do not match them. I will name each one after its type, in lower camel case: commonUtilsApiProvider, settingsCoreApiProvider and remoteSettingsApiProvider for the fields, and commonUtilsApi, settingsCoreApi and remoteSettingsApi for the plain values. I considered adding comments or changing the types, but neither is right. Comments would leave the misleading identifiers in place, and the types are already correct, so only the names need to change.

Order is the one thing to protect. Every call here is positional: the constructor, create, the static helper and the call into the module. I keep the existing order exactly: CommonUtilsApi first, then SettingsCoreApi, then RemoteSettingsApi. The module method is still called with the same three values in the same positions, and the module and checkNotNullFromProvides handling stay the same. Because the rename touches the field declarations, the assignments and the reads in get() together, a half-renamed field would fail to compile rather than silently change behaviour.

The same mislabels appear in the sibling factories: ProvideCoreRemoteConfigComponentFactory, ProvideCoreAnalyticsComponentFactory and ProvideCoreAdsComponentFactory. There, remoteConfigProvider holds SubscriptionsCoreApi, adsProvider holds SubscriptionsApi, and userProvider holds UserApi. They should get the same treatment so the naming is consistent across the module. The parameter names on the matching DependenciesModule methods probably also need the same rename so the two sides agree. I still need to check that, and to check any callers of the static create methods, although those pass arguments by position and should be unaffected.

For tests, compiling is the first check. Beyond that, a test should build the factory with distinct mock providers for each API. It should then confirm that get() hands each resolved instance to provideCoreUserPreferencesComponent in the expected position, and that it returns the module's result. That fixes the order in place, so a later rename cannot quietly swap two arguments of different roles.